Screens across the app ask about the device and the current screen under many different names: whether it is a pad, tablet or foldable, whether a foldable is opened out, whether the layout is large or wide, landscape or portrait, split-screen, desk mode or shown on another display, plus screen size, wheel scroll distance, Chinese locale and vivo ROM. DeviceUtils answers few of these today, so callers either cannot build or repeat their own checks and drift apart. These questions should be answerable from DeviceUtils, with device kind fixed per device and screen state following the current configuration.

DeviceUtils already holds the device classification in the static fields deviceType and isTabletDevice. The rest of the class reads the model and similar properties. Callers, though, use a spread of names such as isPad, isTablet, isFold, isFoldScreen, isLargeScreen, isPadMode and isLandscape that the class does not offer. The sibling utilities, ScreenUtils and ScreenUtils2, are getting matching aliases, some of which forward to DeviceUtils, so DeviceUtils has to carry the real answers.

I split the questions into two kinds. The first is what the device is, and that reads deviceType only: 0 is a phone, 1 a pad, 2 a foldable. isTabletDevice keeps reading its own field, since that flag is probably set on a different basis than deviceType, and I should check before treating them as interchangeable. The second is how the app is being shown right now, and that reads the Configuration: smallestScreenWidthDp at 600 or more for large layouts, screenWidthDp at 600 or more for a wide window, below 360 for a small split window, orientation, and the uiMode type mask compared with UI_MODE_TYPE_DESK for desktop mode. The Platform helper in the other package guesses pad-ness from smallestScreenWidthDp. I avoid that here. A pad must not stop being a pad when its window shrinks, and isPadMode covers the combined case by OR-ing isPad with isLargeScreen. Platform is also package-private in another package, so I could not reuse it anyway. Every unfolded-state alias (isFoldUnfolded, isUnfolded, isFoldInnerScreen, isScreenExpanded, and isFoldScreen with an Activity) goes through isFoldableUnfolded, so the fold logic lives in one place.

For the configuration lookups I add a small configOf helper. It takes the given context, or the application instance when the context is null, which keeps the no-argument overloads working. Multi-window and projection checks need a real Activity, so they return false for null. isProjectionMode compares the activity's display id with Display.DEFAULT_DISPLAY. Activity.getDisplay needs a recent API level, and I still need to confirm the app's minimum SDK allows it. Screen width and height come from Resources.getSystem, so they give the whole display rather than the app's window, and callers wanting window size should use the configuration checks. getScrollDistance casts the scaled vertical scroll factor to an int, so fractional pixels are lost. isChineseSystem compares only the language, so zh-TW and zh-HK count too. isVivoRom hands Build.BRAND to SystemPropertyUtils.isVivoBrand, and I need to check that helper and its handling of brand case.

The new code needs imports for Context, Configuration, Resources, Build, Display, ViewConfiguration and Locale. I also have to look at whether ScreenUtils2's calls to DeviceUtils.isFoldable resolve, because I am not adding that name here.

Tests should pin the deviceType mapping for 0, 1 and 2, including that isLargeScreenDevice is true for both 1 and 2. They should check the 600 dp boundaries at 599 and 600 for both smallest width and current width, and the 360 boundary for isSmallScreen. They should confirm that a null context falls back to the application configuration, that a null activity gives false for multi-window and projection, that desk uiMode is detected, and that isPadMode stays true on a pad whose window is narrow.